The pager adapter in the tutorial screen still carries casts that are no longer needed. These include casts on findViewById results and casts of the container to ViewPager. Lint flags them as redundant, and they add clutter. The code should read cleanly and drop those casts without changing behaviour.

In the tutorial's pager adapter, instantiateItem casts the result of v.findViewById(R.id.ivImage) to ImageView. It also casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same before removeView, and isViewFromObject casts object to View only to compare references. findViewById is now generic, so the ImageView target type is inferred. addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing. Reference equality between a View and an Object needs no cast either. The (View) cast on the argument to removeView has to stay, because object is typed as Object and removeView takes a View.

This is purely mechanical. Picasso still loads imageId[position] into the same ImageView, and paging should behave exactly as before. The same clean-up applies to the other adapters, fragments and activities that cast findViewById results, so I'm sweeping them in the same change. There's no new behaviour to test. It's enough that the project compiles and the tutorial pages still render and swipe.